The AdMob banner setup clears its background with a bare 0, which tells a reader nothing, and its failure callback copies the final adView into a redundant local before destroying it. This is a readability cleanup, kept in line with the Facebook banner code, and banner behaviour must not change.

The AdMob class builds an AdView and a FrameLayout, then calls setBackgroundColor(0). That is fully transparent, but only someone who knows the ARGB packing sees that. I want to write Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering stays identical. The Facebook banner class has the same bare 0 in its setup, and I'll change it the same way so the two read alike.

In the load-failure path the code assigns the final adView to a local called view and uses that local for the null check, destroy() and frameLayout.removeView(). The local adds nothing. adView is final and captured, so I can use it directly. The null checks on adView and frameLayout stay, and so does the getInstance().adViews.remove(size, adView) call, so a newer banner registered for the same size is still left alone. There is no new behaviour to test. At most, an existing failure-path test should still show the banner destroyed, detached and unregistered.